In the exercise list's child-click handler, the Intent that opens the PDF screen is held in a variable named `inte`. That truncated name reads like a typo and makes the handler harder to scan. Rename it to a plain, readable name without changing what a tap on an exercise does.

Inside onChildClick, the code builds an Intent, targets OpenPdf through setClass, and attaches the child label under the "pdfDisplayFileName" extra. It pulls that label from listDataChild keyed by listDataHeader at groupPosition. It then starts the activity and returns false. The only problem is the local name `inte`, so I'm renaming it to `intent` in all three places it appears: the declaration, the setClass/putExtra chain and the startActivity call. The variable is local to the method, so nothing outside needs to change.

I'm keeping everything else as it is. The label is still passed unchanged, because the comment says OpenPdf derives the asset path from the "Exercise N.M" form. The handler still returns false even though the PDF screen has already started. Changing either of those would alter behaviour, and that's outside this cleanup. A test should confirm that tapping an exercise still launches OpenPdf with the same extra value.